The quiz level screens are hard to read and maintain because their helpers and locals have cryptic or misleading names. The routine that colours an answer option is called `agv(ag, drawableView)`, even though it takes an option number and a drawable resource. Locals such as `data7`, `myEdit`, `mDialogView`, `mBuilder` and an Intent named `data` hide what they hold. I want these names to say what they mean, consistently across the quiz activities, so they read alike. Behaviour, stored preference keys and the extras passed to the next screen must not change.

In this activity, after an answer is submitted, the click handler compares `q.ro` with `mSelectedPosition`. On a mismatch it calls `agv` to paint the picked option with the wrong background and sets a red background on the wrong image. On a match it marks the right image. In both cases it then calls `agv` again so the correct option gets the correct background. `agv` maps 1, 2 and 3 to `ag1`, `ag2` and `ag3` and ignores any other value. Its name and parameters (`ag`, `drawableView`) say nothing about this, and `drawableView` is wrong, because it is a drawable resource id and not a view.

There is no logic fault here, only naming that slows down every reader. The same helper is copied into the other quiz activities under the same poor name, so I am renaming it everywhere to `setOptionBackground(option, drawableRes)`. That keeps the activities parallel, and someone comparing Quiz1, Quiz4, Quiz5 and this one sees the same vocabulary. I am not pulling the helper into a shared base class or utility, even though the duplication invites it. That would change structure across several files at once. A rename is mechanical and easy to review, and consolidation can follow separately.

The same goes for the locals. In `setData` I am naming things for what they hold: `scoreText`, `sharedPreferences`, `editor`. In `alert` I am using `dialogView`, `builder` and `dialog`, and naming the Intent `intent` instead of `data`. I am also folding the one-use `progressBar` local in the question setup into a single assignment, which drops a comment that only repeated the code. The progress value expression, the progress text, the `when` cases and the order of background calls stay exactly as they are. This is not the place to revisit any of them.

The keys and strings are what must not drift. The preferences file is still "key", the entries are still "string7" and "mRo7", and `apply()` is still used. The Intent still targets `QuizActivity` with the same two Arabic extra names and the same values, `mRO7` and `mQuiz!!.size`. Other screens probably read these, so only local identifiers change. I am also leaving the drawable resource names alone, including their unusual spelling, because renaming resources touches XML and other callers. Naming the local `intent` inside the click lambda shadows the activity's `intent` property. Nothing in that block reads the activity's intent, so the shadowing is harmless, but I am keeping it in mind.

Every call site of `agv` in this file has to switch to the new name in the same edit, or the file stops compiling. Both calls in the submit branch are affected. The sibling activities need the same rename of their own private copies. Since each copy is private, nothing outside a given activity can be calling it, but I still need to check that every activity is updated and that none is missed.

A test should pin down behaviour that must stay identical. Submitting a wrong choice should give that option the wrong background and the correct option the correct background. Submitting the right choice should give only the correct background. An out-of-range option should leave backgrounds untouched. After `setData`, the "key" preferences should hold "string7" with the score text and "mRo7" with the count. Tapping the end button should launch `QuizActivity` with both extras carrying the expected values.